The data-binding classes refer to resource ids through the nested-class form `R$id` (and `R$layout` in some), which does not match how Java source normally reaches the generated `R` class. They should use ordinary `R.id` / `R.layout` references so the bindings build cleanly.

In this binding, the static block fills `VIEW_IDS` with two entries, `R$id.x2` to slot 1 and `R$id.y3` to slot 2, and imports `com.lorvedex.fishes.app.R$id` to do it. `R$id` is the binary name of the nested `id` class inside `R`. In source code, the usual way to reach it is `R.id`, so an import of `R$id` probably fails to resolve. I import `R` itself and write `R.id.x2` and `R.id.y3`. I don't add a separate import of `R.id`, because a single `R` import also covers `R.layout` in bindings that need both.

The slot numbers stay the same. The comment's count of three still has to match the one-argument constructor. The same edit is needed in every binding that uses `R$id` or `R$layout`, and probably in more files still to check. A test should confirm that the module compiles and that `VIEW_IDS` maps `R.id.x2` to 1 and `R.id.y3` to 2.